The CEP lookup class has both webservice addresses fixed in code: the Zalleto CEP SOAP endpoint and the ViaCEP base URL. Tests and other environments cannot point it anywhere else, for example at a local stub that speaks plain HTTP. We want both addresses to be configurable through the system properties issweb.cep.url and issweb.viacep.url. The current addresses stay as defaults. The ViaCEP lookup must also work when the configured address is http rather than https.

Today ENDPOINT_ZALLETO_CEP and ENDPOINT_VIA_CEP are string literals. getPorViaCepWS builds ENDPOINT_VIA_CEP + cep + "/xml" and casts the result of url.openConnection() to HttpsURLConnection. That cast only holds for an https URL. If I make the base address overridable and someone supplies an http one, such as a test stub, the cast throws ClassCastException before any request goes out. So I need two things: read each endpoint with System.getProperty, keeping the current literal as the fallback, and declare and cast the connection as HttpURLConnection. HttpsURLConnection extends it, so https behaves as before. The method only uses setRequestMethod and setRequestProperty, which the parent class has. I'm choosing system properties over a config file because the IBPT client is getting the same treatment with issweb.ibpt.url, and the names should follow one pattern.

One thing to keep in mind: the ViaCEP override is a prefix, so it must end with a slash, just like the default. Since the fields are instance finals, the property is read each time a LogicaCep is constructed. Tests have to set it before creating the object. The HttpsURLConnection import may now be unused here and needs a look. A test should set issweb.viacep.url to a local HTTP server and check that the returned Endereco is parsed and that no cast error occurs. Another test should check that the defaults apply when the properties are absent.